The switch-map helper for the camera range enum refers to the enum by the unclear name `di1`, and so does its public array field. Anyone reading switch code over dynamic range, FPS range, video stabilization, image format or recording quality cannot tell what the type is. I'd like the enum and the map to carry a descriptive name, with behaviour unchanged.

Right now `RangeTypeSwitchMap` builds an int array sized to `di1.values().length`. It puts case numbers 1 through 5 at the ordinals of DYNAMIC_RANGE, FPS_RANGE, VIDEO_STABILIZATION, IMAGE_FORMAT and RECORDING_QUALITY, and leaves every other ordinal at 0. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime doesn't break the map. The result goes into the public static field `$SwitchMap$unnamed$di1`. Nothing about this logic is wrong. The problem is the name `di1`: it says nothing, and it leaks into the field name that switch sites index into. I'm renaming the enum to `CameraRangeType`, since every constant describes a camera range or capture setting, and renaming the field to `$SwitchMap$unnamed$CameraRangeType` to match the usual `$SwitchMap$<package>$<Enum>` pattern. Keeping the old field name as an alias would preserve the confusing name, so I'm not doing that.

The ordinal-to-case mapping, the per-constant error handling and the zero default all stay exactly as they are. The enum declaration itself must be renamed in its own file. Every reader of the old field needs to move to the new one, and every other reference to `di1` in the project still needs a search. A test should check that each of the five constants maps to its same case number and that the array length equals the number of enum values.